The company picker ("申请公司") request code 110 is hard-coded as a bare number in many activities. Each one uses it twice, once to launch the picker and once to check the result. Nothing ties those two uses together or makes clear what the number means. I want one shared, named value used everywhere, so the launch and the result check can't drift apart.

Right now this activity calls ReviewUtils.getInstance().clickSingleOrgBaseView(activity, 110, "managred_sp_unit") when the "申请公司" filter item is tapped. onActivityResult then checks requestCode == 110 before reading the "company_entity" OrgEntity from the extras. The same pairing of the literal 110 appears in PurchasePriceRequestTypeActivity, SpecialOperationTypeActivity, SalePriceRequestTypeActivity, CustomerDevelopmentTypeActivity and the two *NewActivity screens. The only thing linking the launch and the check is comments such as "110 must match the request code passed in onSingleClick." If one side is edited and the other isn't, the picker result is silently dropped.

I'll point both sides at NewConstants.TICKET_COMPANY from com.base. I'm putting it in that shared constants holder rather than a private static field in each activity, because many screens share the same picker flow. A per-class constant would still let them drift, and a shared one documents intent in one place. The constant's value needs checking. It probably should stay 110, so that any other code that still compares against the literal keeps working and no other request code in these activities collides with it. The data-null handling and extras reading stay as they are. A test should confirm that picking a company still fills the tapped filter item.